The blog presenter's parameter names disagree with each other and with what the values mean. The interface calls the short a page number and the int a user id, and the implementation uses different names again. Names and docs should match so callers pass arguments correctly.

Today the BlogPresenter interface declares getBlog(String schoolId, short pageNo, int userId), and its doc says pageNo is a short. BlogPresenterImpl implements the same method as getBlog(collegeId, flag, Pagenumber) and hands the values in that order to BlogInteractorImpl. So the int is really the page number, and the short is a selector that also reaches the view through onPreServiceCall, where the interface calls it responseCode. Three names describe one value, and the interface names are wrong. Someone reading the contract could easily pass a page number into the short slot.

I am renaming only, with no reordering or retyping, so every caller keeps working. Both files will use schoolId, short part and int pageNo. onPreServiceCall will take part, and its doc will say it carries the requested part. The class Javadoc and the inline comment change to match. Nothing should change at runtime. I still need to check whether BlogInteractorImpl and BlogView.showProgressBar use matching names. A test could assert that getBlog forwards the school id, part and page number in order, and that onPreServiceCall passes part to showProgressBar unchanged.